The Dagger subcomponent for the alcohol license list fragment uses raw `AndroidInjector` types. Because of that, `inject` and `create` accept any `Object` with no compile-time type check. It should be typed to `AlcoholLicenseListFragment`, the way the other fragment and director subcomponents are being fixed, so a wrong argument fails at compile time.

Right now `AlcoholLicenseListFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. The class comment already says this: the raw signature accepts any object and nothing is checked at compile time. The other binding modules share the same problem, either raw types or `AndroidInjector<Object>`. I'm parameterizing all of them on their concrete target: `SoSFragment`, `ScheduleDirector`, `DebugFragment`, and so on.

Here I import `AlcoholLicenseListFragment` and parameterize both the subcomponent and its `Factory` on it. I tighten the `inject` and `create` overrides to match. I'm not adding a cast or a runtime check inside `inject`, because the type parameter lets the compiler catch mistakes instead. The stale comment should probably be updated as well. After that, I need to check that the project still compiles and that Dagger generation still resolves the binding. A test should confirm the fragment is still injected when it attaches.